When a user finalizes their own avatar (picking an image and confirming), the dialog ends on the one-time "how this avatar is used" tip, which belongs to the companion flow. It should instead end on the user's avatar ID card, showing the chosen image, with a "not now" option that closes the dialog. The test should check for this.

The dialog test currently waits for `avatar_visual_tip_got_it_btn` after `selecte_image1` and `confirm_btn`, and closes the dialog by tapping it. That matches what the app does now, but it is the wrong ending. In `FinalizeMineAvatarDialog`, `setType(String type)` has an empty body. Whatever type the caller passes is dropped, and the `type` field keeps its default. The end-of-flow branching probably reads that field, so the user's own avatar falls through to the companion's tip. The fix is to have `setType` assign `this.type`. I could instead change how the dialog decides which screen to show at the end. But the setter already exists for this job and only needs to work. Any other callers of `setType` will start to matter once it stores the value, so they still need a look.

The test should pin down four things. `avatar_image2` becomes visible and its `ImageView` drawable is not null, so the card shows a real image. The tip button is not shown. Tapping `not_now_btn` dismisses the dialog until no fragment with the `FinalizeMineAvatarDialogV2` tag remains. The test also needs an `ImageView` import.